Tapping the negative button on the upgrade prompt should close it and tell the caller "negative" exactly once. Today the caller's negative callback can apparently fire more than once for a single tap, so anything reacting to a declined upgrade (logging, scheduling a reminder, closing screens) may run twice. The prompt should close and report the choice a single time.

In UpgradeDialog.onClick, the negative branch (matched against a literal numeric id, which is unclear but evidently the negative button) calls cancel() and then calls mListener.onNegative(). cancel() on a Dialog does not just hide it: it also sends the cancel message, so any OnCancelListener runs afterwards on the main looper. My guess is that the dialog, or whoever builds it, treats cancellation as a decline and reports onNegative from there too, which would make one tap produce two reports. I still need to check that listener setup. Switching the button path to dismiss() closes the dialog without the cancel notification, and the explicit onNegative call stays as the single report. I prefer this to removing the explicit call, because a back-press or outside-touch cancel should keep its own handling.

The test builds the dialog with a listener that records each call, shows it, and clicks btn_negative. The cancel and dismiss callbacks are posted, so it must idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before asserting. Otherwise a duplicate would be missed. It then checks that the dialog is no longer showing and that the recorded calls equal exactly ["negative"], which fails on a second negative and on any positive.